The activation test talks to a local licence server over plain HTTP, but nothing checks that the app is allowed to make cleartext requests. On a real phone such requests would be refused, so the test should fail whenever the app's manifest would block them.

The test starts a LicenceServer on an ephemeral port and opens the scanner against an http address on 127.0.0.1. It then expects that scanning "CALMENO-0001" returns the invalid_barcode string. In this JVM-based test the platform's cleartext policy is probably not enforced, so the test passes even if the app is not permitted to use cleartext traffic. A device build with a recent target SDK, where cleartext is off by default, would then fail to reach the server. The test would give no warning of that.

I could move the test server to HTTPS. That would need certificates and trust setup, and it would not show what the app itself is allowed to do. It is simpler to read the scanner's ApplicationInfo and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set. I put the check right after openScanner and before the scan, so a failure points at configuration and not at the scan result. The manifest probably also needs cleartext enabled for this to pass, and that still needs a look.